In the shop search results screen, pull-to-refresh and switching sort tabs (0 and 1) reload the list from whatever page was last loaded instead of from the first page. Users then see a list that skips the first results. Also, paged results appended to the list do not display correctly. Refreshing and re-sorting should always start from the first page, and appended pages should appear smoothly.

The refresh listener calls viewModel.getShopList() and turns canLoadingMore back on, but it never resets viewModel.current. Its comment even says it reloads with the current page. Sort tabs 0 and 1 change sortType and related fields but leave current alone too. So after scrolling through a few pages, a refresh or re-sort asks for page N and drops the earlier results. I'll set current to 1 before getShopList in the refresh listener. I'll also set it to 1 in case 0 (inside the lastType != 0 branch) and in case 1 (on every tap, since repeat taps flip concernsNumAscOrDesc and change the order). The refresh comment gets updated to match. I'm assuming page 1 is the first page, though the refresh comment doesn't confirm that. The other tab cases still need a look to see whether they reset the page themselves.

In the load-more path, the observer appends the new list to shopModelList and then calls notifyItemRangeChanged(start, adapter.getItemCount()). The count argument is wrong, and "changed" doesn't describe new rows anyway. notifyItemRangeInserted(start, list.size()) is the right call. A test should check that refresh and a tab change request page 1, and that appending fires an insert for exactly the new items.